In the chronic-care patient list, a patient with no tags can show another patient's tags. Rows are reused while scrolling, and the tag label keeps whatever text it had before. Patients without tags should show an empty tag label so no tags appear that aren't theirs.

The adapter binds each MyPatientsBean row by reading listBean.tagText. When that list is non-empty, it trims each entry, joins them with "|", cuts off the trailing separator and sets the result on tvTag. When ArrayUtils.isEmpty(tags) is true it does nothing, and the comment even states the text is left as it was. Because the holder's views are reused, tvTag still holds whatever was set when the view last bound a patient with tags. Untagged patients therefore inherit stale text.

The fix is to always write the label. I add an else branch that sets tvTag to an empty string and update the comment to say the text is cleared. Hiding the view would also work, but it would change the layout, and setting "" keeps the behaviour contained. A null tagText is probably also covered by isEmpty, but I should confirm that. A test should bind a tagged patient, then an untagged one, to the same holder and check that the label is empty. It should also check that [" a", "b "] still shows "a|b".